In ActivityHomepager, StoragePermissionClickListener is declared before UpdateDialogListener, even though it only serves that listener by reading its activity field. Someone following the update dialog flow reads the dependent helper first and has to look ahead to understand it. The helper should come after the class it depends on, and behavior must not change.

StoragePermissionClickListener holds an UpdateDialogListener and, in onClick, calls PermissionManager.requestPermission with listener.activity, WRITE_EXTERNAL_STORAGE and request code 7. Today it is declared ahead of UpdateDialogListener, so the order of the file runs against the order of dependence. I plan to move the class as it is, unchanged, to sit directly after UpdateDialogListener's closing brace. I will not rename it, merge it into UpdateDialogListener, or make it an anonymous class. Either of those would change the class's identity or how it is constructed, and the only goal is readability. Nested static classes in Java do not depend on declaration order, so compilation and runtime behavior stay the same.

The same dependent-follows-dependency ordering is being applied to the helper classes in ActivityPayOrder and ActivityLoading. This move keeps the codebase consistent. No callers need to change. There is no behavior to pin down with a new test. A compile plus the existing tests, if any cover the update dialog permission path, should be enough to confirm the move is neutral.